The web page client's start and failure callbacks are tied to shared, index-dispatched lambda classes such as SessionContentLambda and ResultCallback, so page-load behaviour is hard to follow or change on its own. Each callback should be a focused, clearly named unit, keeping today's behaviour.

Today WebPageClient types its pageStartedListener as ResultCallback and its failureListener as SessionContentLambda. WebViewFactory passes ResultCallback(0) and a SessionContentLambda built from timeoutTask, onOpenItem, reloadKey and onExternalUrl. SessionContentLambda is also a Function1 that builds session list content and handles a dismiss path that clears two states, calls vM.h() and navigates via navController.l(). So one class mixes unrelated jobs, probably chosen by an index or by which constructor was used. I will widen both WebPageClient fields and its constructor to Function1, give page start and load failure their own dedicated classes, and construct those in WebViewFactory.

Inside SessionContentLambda, the list's key lambda will be built from ResultCallback(8) instead of DashboardLambdas(8). I still need to confirm that case 8 there produces the same keys. I will also rename vM.h() to a descriptive name and update every caller. Tests should pin down the following. A failure still reaches the timeout, open-item, reload and external-URL handlers as before. Page start still runs its action. List keys stay stable. Dismiss still hides both states, opens the current item and then navigates.